The account flow test drives sign-in, forgot-password and secure-account screens by clicking raw view IDs such as toggle_button, buttonContinue and button. Those IDs say nothing about what a user actually sees, so the test can pass while the visible "Sign in" or "Secure account" label or the "Send" description is wrong or missing. The test should act the way a user does, by visible text or accessibility description. It should also confirm that the forgot-password screen's "Back" action closes it.

Today the test finds the sign-in submit control through R.id.toggle_button, and it clicks it twice: once with the wrong password and once with "ada12345". It finds the forgot-password submit as R.id.buttonContinue, assigned to an ImageButton variable, and the secure-account submit as R.id.button. Generic IDs like these hide meaning. A layout could relabel the button, or drop its content description, and the test would still tap the same view. The saved screenshots would show the defect, but no assertion would fail.

I'll use Ui.clickText with the visible label, "Sign in" for both sign-in attempts and "Secure account" on the secure screen. For the image-only submit on the forgot screen there is no text to match, so I'll look it up with Ui.described against the decor view using "Send". I cast the result to ImageButton and keep the check that the drawable is non-null with positive height, and the tapAt call, so the rendering check stays. Looking up by description also checks that the icon button has an accessible label. If a label matches several views, or none, clickText should probably fail loudly, and that is worth a look in the helper. "Sign in" could collide with other text on the screen, such as a title, so I need to confirm it resolves to the submit control.

The forgot-password screen never had its exit covered. After the screenshot I'll click "Back" and assert forgot.isFinishing(), which pins down that the control exists under that label and closes the activity. The rest of the flow stays the same: the error-label assertions, returnResult chaining, and the profile email check. No production code should need changes as long as the labels already match.